In CrowdInviteActivity, the countdown helper getDateInfo calls its argument startDate and its "now" local endDate, though the argument is really the group-buy stop time and the local is the current time. The difference is held in a variable named date. These backwards names make the countdown hard to read. Please rename so the names match what the values are, with no change in behaviour.

getDateInfo takes a Date, subtracts the current time in milliseconds and splits the result into day, hour, min and s. It then prints day*24+hour, min and s joined with colons through StringUtil.formatDouble("##0", ...). The comments already say the argument is the stop timestamp and the result is remaining time. Yet the parameter is startDate, the current time sits in endDate, and the difference is a vague date. The inverted names are the whole problem. I'm renaming the parameter to stopDate, the local to now, and the difference to remainingMillis. This matches the same kind of naming cleanup going into the other activities. I'm keeping the arithmetic, the unpadded format and the lack of clamping exactly as they are. The comment notes negative fields once the stop time has passed, and changing that is a separate decision.

The parameter is local to the method, so callers don't change. Positional arguments keep working. A test should pin that output stays identical. A stop time 90061000 ms ahead should still give "25:1:1", and a stop time already passed should still give the same negative fields as now. The method reads System.currentTimeMillis directly, so a test probably needs some tolerance or a controllable clock.